In JobSchedule, cancelAllJob asks the scheduler for a pending-job list after cancelling and then never uses it. Both cancel helpers also name the JobScheduler `job`, which reads like a single job. Tidy these helpers so they are easier to read, without changing what they do.

Right now cancelAllJob gets the JobScheduler, calls cancelAll(), then calls getAllPendingJobs() and stores the result in a local list. Nothing reads that list, so it is a wasted call into the scheduler service plus a dead variable. cancelJob walks getAllPendingJobs() and calls cancel(id) whenever a pending job's id matches. Unknown ids are simply ignored. I'll drop the unused list and rename `job` to `jobScheduler` in both methods. The name matters most in cancelJob, where a JobInfo loop variable sits right next to it and `job` is misleading.

Behaviour stays the same. cancelAll() is still called, and cancelJob keeps its "only cancel if pending" check. I won't fold that check into a bare cancel(id), even though that is probably harmless, because this pass is a pure cleanup. The JobInfo import is still needed for the loop, while the List import may become unused and should be checked. A test should confirm that cancelJob cancels only matching pending ids and that cancelAllJob still clears everything.